When a task with a business key is queued, that key can stay locked after the task has finished. If a worker picks up and completes the task quickly, a later task with the same business key is refused as a duplicate until the key expires. The business key should be held only while the task is queued or running. After completion or final failure, the same business key should be accepted again straight away.

Today addTaskToQueue claims the business index with setIfAbsent, storing the task id with TASK_EXPIRE_TIME, before it saves the task object. That claim is the real duplicate check. After the id is pushed and the queue size is logged, it writes the same index again with a plain set. That second write causes the bug. Once the id is on the queue, a worker can pop it, finish it and delete the index, which completion and final failure are meant to do. The late set then recreates the index for a task that no longer exists, and the business key stays blocked for a full TTL. The second write adds nothing, because the atomic claim already stored the same value with the same TTL. So I am removing it rather than adding ordering or locking around it. I am also moving the explanatory comment about the value and its deletion up to the setIfAbsent call.

AsyncTaskQueueManager follows the same pattern: it claims its business key with setIfAbsent and then sets it again after saving. That write comes before its push, so the race there is probably narrower, but it is still redundant. I am dropping it and folding the check into one condition. A test should make a worker complete the task before addTaskToQueue returns. It should then check that the business index is gone and that queuing the same business key again succeeds.